The version checks in this Application delegate compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. A reader has to remember which Android release each number means, and the comments end up restating the API level. The checks should read as named Android releases instead, matching the cleanup across the other UI, download and splash classes, with no change in behaviour.

There are three gates in this class. The configuration-change handler reads the primary locale from newConfig.getLocales() when SDK_INT is strictly greater than 24 and falls back to the deprecated newConfig.locale otherwise. The connectivity setup calls registerDefaultNetworkCallback at 24 and above; below that it builds a NetworkRequest for cellular and Wi-Fi transports. The package lookup uses the PackageInfoFlags overload at 33 and above. The numbers are correct, but they are opaque. I will use the framework constants: 24 is Build.VERSION_CODES.N and 33 is TIRAMISU. This keeps the values the same at compile time and lets lint and the IDE tie each check to the API it guards. I could add a shared helper or my own constants, but the framework already names these levels, and the sibling files are getting the same treatment, so the plain constants are enough.

The main risk is changing a boundary by accident, so I will keep every operator exactly as it is. The locale check stays a strict > against N, which means API 24 itself still takes the deprecated path. That deserves its own look later and should not be mixed into this renaming. Nothing else in the class needs to change, and no import is needed because VERSION_CODES is nested in Build. A test should run the three branches at the boundary levels, 23, 24, 25, 32 and 33, and confirm that each picks the same path as before.